When the server refuses a new order on the order-choose screen, for example because the doll was already ordered elsewhere, the app still opens the order detail page for an order that does not exist. It should show the error code and stay put. The screen also needs a proper check for an empty address id.

In the reply handler for case 21, after parsing with JsonParse.getCreateOrder, the code decides whether to navigate by checking mInfo, the selected address. It ignores the reply. So whenever an address is known, a refused order still launches OrderDetailActivity with a bogus order id. The error code is toasted only in the branch with no address. The condition should depend on the reply instead: open the detail page only when orderInfo.getErrCode() is null or "0", and otherwise fall through to the path that shows the code. The other order-choose screen has the same flaw and needs the same fix.

The address guard still belongs earlier, before createOrder() is called. There it checks only for a null mInfo or null id, so an empty id slips through. I'll add an isEmpty check so an empty id is treated like a missing address. A test should order a doll elsewhere first, then submit. It should expect the error-code toast (e.g. ERR_ORDER_000002) and no started activity.